Characters that land in the second or a later sub font of an AFP multi font are measured against the wrong sub font. Once a text uses more than 256 distinct characters, the later ones get bad widths. Every mapped code should resolve back to its own sub font so its width is correct.

Today both `encodeChar` and `mapChar` build the combined code by shifting the sub font's additional ID left by 16 and OR-ing in that sub font's character code. `mapChar` then casts the result to `char`. A `char` holds only 16 bits, so the ID falls off entirely and every mapped code looks like it belongs to sub font 0. `getSubFont(int)` also reads the ID from bit 8 upward, not bit 16, so even the int path in `encodeChar` disagrees with the decoder. The cleanest fix is to pack the ID at bit 8, where the decoder already expects it. That also lets it survive the `char` cast. Widening the return types would not help `mapChar`, because it must return a `char`.

This layout assumes each sub font's code fits in the low 8 bits, which matches the 256-characters-per-sub-font split. I should update the example in the comment to 0x141.

The copy constructor in `AFPDynamicFont` also needs attention. Sharing `CustomAWTFontMetrics` would decode codes through the source font, so a copy should build its own metrics.

A test should walk more than 256 displayable characters. For each one it should check that `getSubFont` on the mapped code matches `getSubFont` on the original character, and that the width agrees with AWT.